The passenger route home screen still starts location through the old location service, but the address picker now takes its start address from the address locator. Opening the home screen should start that locator, so the start address fills in from one consistent source.

Right now the fragment builds its presenter, loads city data and then calls LocationService.getInstance().start(). SelectAddressFragment no longer uses LocationService. It calls AddressLocator.getInstance().requestLocation(), and its onLocationCallBack handles an AddressFlagTuple, checking getFlag() and reading getAddress(), instead of a LocationEvent. LocationService probably still posts LocationEvent, which that subscriber no longer handles. So the location request made on the home screen probably never reaches the start-address field.

I could keep LocationService and convert its events into the new tuple, but that leaves two components doing the same job. Calling requestLocation() directly is simpler, and it matches what SelectAddressFragment already does when there is no stored start address. Two things still need a look. The first is whether a result that arrives before the picker's subscriber registers is lost. The second is whether any other code still relies on LocationService or LocationEvent, so the import can be swapped safely. A test should check that opening the home screen starts a location request through AddressLocator. It should also check that a successful result sets the start address and AppConfig, and that a failed one posts a false flag.